Two problems in the AI background feature. Old preview images pile up in the preview folder, because every preview is written under a new timestamped name and nothing actually removes the earlier ones. Pressing back during a submission also leaves background polling running. Previews should stop accumulating, and back should fully stop work in progress.

Before saving a preview, the code calls dir.delete() on the "ai_background_preview" directory. File.delete() fails on a non-empty directory, so once a preview exists it does nothing. Since each file is named "temp_" plus System.currentTimeMillis(), old images keep accumulating. I'll instead delete each entry from dir.listFiles(), guarding the null result with ?. so a missing or unreadable directory is simply skipped. Deleting the folder and recreating it through Utils.getDir would be another route, but clearing its contents leaves the directory in place for the save that follows.

In onInterceptBack, cancelSubmit() only runs when loadingState isn't true, because the && short-circuits. A back press during loading therefore never cancels the submit. I'll call cancelSubmit() first and keep its result for the same condition. Also, nothing stops the polling loop, so I'll call viewModel.stopLoop() before handleLoadResult. A test should check that a back press while loading both cancels the submit and stops the loop, and that the preview folder holds only one file after several previews.